The key history table loader in JPublicPrivateKeyManager handles null and index errors in three separate catch blocks that repeat the same retry-once-then-show-error logic. I want one shared handling path, so the retry behaviour stays identical and cannot drift between copies.

Right now getTblPublicPrivateKeyHistory catches NullPointerException, ArrayIndexOutOfBoundsException and IndexOutOfBoundsException separately. Each block does the same thing. If intReloadAttempts++ is below 1, it calls the method again. Otherwise it resets the counter to 0 and shows message "1.32" with ex.toString(). ArrayIndexOutOfBoundsException is a subclass of IndexOutOfBoundsException, so its block adds nothing of its own. I can't put it in a multi-catch next to its parent anyway, because Java rejects alternatives related by subclassing.

So I'll collapse everything into a single catch of NullPointerException | IndexOutOfBoundsException that keeps the existing body. This is the same pattern used in the sibling frames (JHistoryJob, JNodeManager, JHistoryModification, JConditionJob). Behaviour is unchanged: one retry, then the dialog, with the counter reset in both the success path and the failure path.

A test should force a null or index failure twice and check for exactly one recursive reload followed by the "1.32" dialog. It should also check that an ArrayIndexOutOfBoundsException still takes the same path, and that intReloadAttempts ends up back at 0.